The composable lambdas in app.update return `k2.k_2.a` as their unit result. That name is unclear and hides that these functions return nothing meaningful. They should return Kotlin's standard `Unit` value so the intent is readable and matches ordinary Kotlin interop.

In RefreshIconContent, both branches of the switch return `k2.k_2.a` once drawing is finished. Variant 0 draws through `j0.c_2.b` with the DrawLambda modifier. The default branch draws the refresh glyph with `s1_2.b`. The returned value is only there to satisfy the lambda's Object return type, and `k2.k_2.a` is an unclear name for what is really Kotlin's unit. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I could keep a local alias, but a direct reference is clearer and matches how ClientCallback, DrawLambda, ActionLambda and the restart lambdas are being updated.

The drawing calls and their change masks stay as they are. Only the returned object changes. This is only correct if `k2.k_2.a` and `Unit.INSTANCE` are the same object at runtime, which I should confirm. If they are, a caller comparing against it by identity keeps working. Other users of `k2.k_2` across the project still need a look. A test should check that invoking either variant returns `Unit.INSTANCE`.